On the commercial loan page, the fields that hold picker selections have misleading names. The two loan-ratio (成数) pickers store their choice in a field called a "rate" index, and the actual rate and repayment-mode choices use other names that don't match what they mean. I want these fields named for what they actually hold, so the selection callbacks and the code that reads these fields are easier to follow and maintain.

In the selection callback, cases 1 and 2 are the two 成数 pickers. They both write `rateIndex` on the commercial activity, so the two pickers share one selection. Case 3 writes `repayModeIndex`, passes the same index to `showAdAtPosition`, and only then refreshes. Case 4 writes `baseRateIndex`. The naming is the problem. The field called `rateIndex` actually holds the loan ratio, while the real rate choice sits under `baseRateIndex`. Anyone reading the pickers in `ShangYeClickListener` is misled, and its comments already call these pickers "rate" pickers. So I rename the activity fields: the ratio becomes `unitIndex`, the repayment mode becomes `repayMode`, and the base rate takes over the name `rateIndex`. I keep behaviour exactly as it is. Cases 1 and 2 still write the same field, and case 3 still calls `showAdAtPosition` before `refreshViews`.

The tricky part is that `rateIndex` survives as a name but changes meaning. Every place in the activity and elsewhere that reads the old `rateIndex` has to move to `unitIndex` before `baseRateIndex` is renamed. Otherwise reads silently switch to the wrong value and nothing fails to compile. I still need to check every reader in the activity, including its calculation and refresh code. A test should pin down that choosing in either 成数 picker changes `unitIndex` and leaves `rateIndex` alone, that case 4 changes only `rateIndex`, and that case 3 sets `repayMode` and still passes the same index to `showAdAtPosition`.